The web page screen does not work with the app's current event bus and web base class. It cannot receive commands from the page's JS bridge: the "JS ready" notice and requests to open a link in a new web page. It also does not supply its JS bridge object to the page. Both need to work again, and the subscriptions must still end with the screen, so that a closed page never reacts to later bus events.

Today WebViewActivity subscribes to RxNPBusUtils.rxBus through calls named z4, i6 and h6, and ties each subscription to the activity with registerInBus(this). The purpose of these names is unclear, and they do not match the bus and helper the project now uses. The first subscription filters String events and handles "WEB_JS_NOTIFY_JS_READY" among others, with an empty error handler. The second filters WebJsEvent and, for type 1, starts another WebViewActivity with the event's url as the "url" extra. I want to keep both handlers exactly as they are. I will only move them to ofType and subscribe and tie them to the activity with addTo(this). I still need to check that addTo disposes with the activity as registerInBus did. I also need to check that WebJsEvent resolves from its bean package.

The JS listener is a second problem. The activity overrides jsListener as a Kotlin property, but BaseWebActivity probably declares it as a getter method. So the override has to become getJsListener(), still returning WebJsBridge(this). VipRecordActivity has the same issue with its title, which now uses getTitleTitle(). Rather than adding property-style members to the base class, I will match the base class as it is. A test should check that posting the ready string runs the ready branch, and that a type-1 event opens a new web page carrying the url. It should also check that after the activity is destroyed, no bus event reaches it.